The electric (charge) history list shows the wrong date and time for each entry. The server sends creation times in seconds, but the list reads them as if they were milliseconds, so every charge appears near 1970. Entries should show the real day and time of the charge.

ElectricHistory builds createdAtFormatted by passing createdAtSeconds straight to SimpleDateFormat("yyyy-MM-dd, HH:mm", Locale.ROOT). Format treats a Number as epoch milliseconds, so a value in seconds lands a few weeks after the epoch. That is the bug. The fix is to multiply by 1000 before formatting. I could instead convert the seconds when the response is mapped, but the field name already says it holds seconds. Converting at the single place that formats it keeps the model honest and the change small.

In the JobsBElectricsTest case that charges 10 and reads history back, I'll check that the part of createdAtFormatted before the comma equals today's date. I format Date() with the pattern yyyy-MM-dd and Locale.ROOT. Comparing only the day avoids flaky clock checks on minutes. The test could still flip if it runs right at midnight, which I accept.